The configured maximum XP drop is never actually reached: mobs drop somewhere from zero up to one less than `maxXp`, so a setting of 1 always yields nothing. Drops should range from zero up to and including the configured maximum, so the config value means what it says.

When the source of the death is not a player, or `preventPlayerKilledDropXp` is off, and `ConfigHandler.maxXp` is non-zero, the handler spawns an `EntityXPOrb` at the entity's position. The orb's value comes from `(int)(Math.random() * ConfigHandler.maxXp)`. Because `Math.random()` returns values in [0, 1), the product stays strictly below `maxXp`, and truncating to int gives 0 through `maxXp - 1`. The maximum can never occur, and with `maxXp` of 1 the orb is always worth zero.

The smallest fix is to multiply by `maxXp + 1`. That gives a uniform integer from 0 to `maxXp` inclusive and leaves the `maxXp != 0` guard and the orb spawning untouched. A zero-value orb can still spawn, as it can now. A negative `maxXp` would behave oddly, and probably still needs a look where the config is validated. A test should check that the rolled value never falls below 0 and never exceeds `maxXp`, and that `maxXp` itself does come up.